Pre-roll ads misbehave when the user pauses between items. If a pause comes in while the next ad in a sequence is still preparing, resuming does not start that ad, and the ad flow stays stuck in the preparing state. Separately, when the surface is destroyed while an ad is not actually playing, the ad reopens at a stale position left over from earlier playback. Also, the path that ends the ad sequence does not reliably free the ad media player. Pause and resume should work at every point in the sequence, a reopened ad should start from the right position, and ending the ads should release the player.

Today, when a later item (mCurrentAdIndex of 1 or more) finishes preparing while mIsPendingPause is set, the prepared callback skips starting playback and records nothing. When resumeAd runs later, it sees AD_STATE_PREPARING with the surface alive, clears mIsPendingPause, and does nothing else. Nothing knows that the player is already prepared, so no further prepared callback arrives and the item never starts. I want to record that case in the prepared callback, in the branch taken when the pause is pending. Then resumeAd can clear the record, move mAdState to AD_STATE_PLAYING and start the item. That start probably happens further down resumeAd, and I still need to check that it actually does. Re-preparing the player in resumeAd would also work, but it is wasteful because the player is already prepared. The new flag has to be cleared in resetAdState, or it would carry over into the next ad session.

In CloseAdVideoBySurfaceDestroy, mLastPlayPosition is saved only while PLAYING, and in every other state the old value is kept. That old value probably belongs to an earlier item or an earlier point in time. An item that never played, such as one still preparing or paused before it started, should reopen from 0, so the non-PLAYING branch should reset the position to zero. The comment there needs updating to match.

The path that ends the ads and calls resetAdState should release mMediaPlayer and set it to null, with any exception logged, so a stale player is not left behind. Tests should pin three things down. First, a pause during the next item's prepare followed by a resume must start that item. Second, a surface destroyed while the ad is not PLAYING must reopen the ad at 0. Third, after the reset the flag must be cleared and the player must be null.